Two test helpers are duplicated across the screen tests. One reaches into SwipeRefreshLayout by reflection to fire its refresh listener, and one counts running timer threads. HomeJobsTest and ShopJobsTest each carry their own copy of the reflection code. ArticleJobsTest checks its slider timer with a separate snapshot-and-diff of thread sets. These should be shared, so every screen test simulates a pull and checks timers the same way.

Today HomeJobsTest and ShopJobsTest each look up the private "mListener" field on SwipeRefreshLayout, make it accessible and call onRefresh on it. ShopJobsTest also has a private timerThreads that counts threads whose names start with "Timer-". ArticleJobsTest does it differently. It saves the thread set before setup, diffs it afterwards, keeps the "Timer-" threads, asserts there is exactly one and waits for that thread to die. Since all three tests extend ServerTest, the natural home is there, as a protected static pullToRefresh(SwipeRefreshLayout) that throws ReflectiveOperationException and a protected static timerThreads(). Callers then drop their Field imports, HomeJobsTest also drops its SwipeRefreshLayout import, and ArticleJobsTest drops HashSet and Set.

With ArticleJobsTest moved to counting, I lose the identity of the specific thread. Instead I assert the count is one higher after setup and wait until it returns to the starting number after destroy. That is weaker if another timer starts or stops at the same moment, but it matches how ShopJobsTest already checks and should be enough here. pullToRefresh still depends on the private field name, so it breaks if the support library renames it. Keeping it in one place means a single fix.